Several classes, including CallbackAdapter, carry statements that do nothing: unused locals read from constants on MainActivity and SettingsActivity, and bare getClass() calls on values that are already known to be there. Along with them come unneeded casts and imports. This clutter makes the callbacks and the inset handling harder to read and ties classes to activities they do not use. The cleanup must not change behaviour.

In CallbackAdapter, consume() and onComplete() do nothing except assign MainActivity.ZERO to an unused local, and consume() also calls getClass() on the cast Boolean. The inset handler has two branches, case 14 and default. Each reads MainActivity.ZERO or SettingsActivity.MARKER into a dead local and calls getClass() on the view and on the InsetValues before applying the insets for mask 519 as padding. Those reads, together with the ones in consume() and onComplete(), are the only reason this file imports MainActivity and SettingsActivity. I will drop the dead locals and the getClass() calls on the view and the insets, and then remove the two imports. The padding and the returned insets stay exactly as they are.

The getClass() calls act as null checks, so removing them changes when a null would fail. v is dereferenced by setPadding right after, and values by reading values.left, so a null would still throw in the same method. The cast-and-getClass in consume() I leave in place. The same pattern runs through other classes: MainActivityClickListener, BillingListener, BannerLoadCoroutine and MainActivity all read MainActivity.ZERO or use redundant casts. Once every reference is gone, ZERO itself can be deleted. getInt takes a literal 0 in its place. The ViewTagStore read and the unused imports go too. A test should check that a view handed to the inset listener gets its padding set from the mask-519 insets and that the same insets object comes back.